Deleting the videos in a shown playlist empties it, but their downloaded files stay on disk. The confirmation should offer a tick box to delete those downloads as well. Either way the list should come back empty and the playlist itself should remain, so users can reclaim space in one step.

Today `run()` handles `clearExisting` by reading the playlist's ids into `keyword.playlistVideoIds` and deleting the cached video of those whose reference count is above zero. If the playlist exists, it then reloads it, and type 2 playlists switch the adapter to list type 100 and replace `videoList`. It never removes entries from the playlist. Now that the delete-videos dialog runs this task on a worker thread (probably through `ConfirmSaveListener` into `saveAsPlaylistDialog`), the reload would just show the same videos again. The dialog no longer calls `deletePlaylistVideos` itself, so nothing else empties the playlist.

I empty the playlist inside the task, unconditionally, because the unticked case must empty it too. The call goes after the `clearExisting` block, so the ids are read before their entries vanish, and before the `playlistExists` reload, so the list comes back empty. Doing it on the UI thread before starting the thread would empty the playlist before that read. `deletePlaylistVideos` leaves the playlist row intact, and the exists check still passes. A test should run both tick states on a two-video playlist with one finished download. Each time it should check that the adapter ends empty and the playlist still exists. The download state should be cleared when ticked and still "success" when unticked.